Several list adapters use throwaway local names such as response1, i, currentmCompSystem, and a constructor parameter named after one layout. These names make the response handling and time-zone logic harder to read. They should be renamed to say what they hold, with no change in behavior.

In HomeLiveAdapter's success callback, the RBResponse is cast to RoomListResponse and stored in a local called response1. The name only says "the second response". The code reads retCode, and if it equals "error" it toasts retMsg. Otherwise it calls mOnLiveItemListener.adapterLiveCancelLive(). I'll rename the local to roomListResponse so the cast type and its meaning line up. The same pattern sits in MainLiveListAdapter's callback, so I'll rename it there too for consistency.

This is a pure rename. The equals("error") check, the toast, and the null-guarded listener call stay exactly as they are. Only the local's name changes, and it doesn't escape the callback, so nothing outside the method is affected. The other renames in this cleanup are all local names or a parameter name: the zone offset in MatchScheduleAdapter, the starter counter in LivePerfectStartingAdapter, and the constructor parameter in ChooseHotNewsAdapter. They don't alter any signature types, so callers need no updates. No new test is needed. Existing behavior for the "error" and non-error retCode paths should stay exactly the same, and a successful compile is the main check.